The Whites mob spawns with its cat armour in the wrong equipment slots. The helmet is in the main hand, the chestplate in the offhand, the leggings on the head and the chestplate slot holds the boots. Whites should wear the full set the normal way: helmet on head, chestplate on chest, leggings on legs, boots on feet.

In the WhitesEntity constructor, m_8061_ equips the four cat armour pieces in order, but the slot list is wrong. It uses MAINHAND, OFFHAND, HEAD, CHEST, so no piece sits in the slot where it belongs. The likely result is a mob holding a helmet and a chestplate in its hands, with leggings on its head, boots on its torso and nothing on its legs or feet. Any protection or visuals those items give are tied to the wrong slot. I'll map each piece to its own slot: HELMET→HEAD, CHESTPLATE→CHEST, LEGGINGS→LEGS, BOOTS→FEET. The hands are then left as they would be by default. Reordering the items instead of the slots would still leave the legs and feet empty, so the slots themselves have to change.

The existing test in WhitesEntityTest builds a Whites and checks health and arrow immunity. It should also read each armour slot through m_6844_ and use assertSame on the item against the matching WatModItems entry, so any later mix-up of slots fails. The test file will need the EquipmentSlot import.